The factory method that creates the contact-details fragment uses vague, misleading names: its parameter is `value`, and its local variable is named after an unrelated type-selection fragment. Readers have to guess what the boolean means. Rename them clearly. Behavior must stay the same.

Right now `FragmentMarkerContact.newInstance(boolean value)` builds the fragment in a local called `markerCreateType` and a Bundle called `b`. It stores the flag under the key "isOrg" and returns the fragment. The Javadoc already explains the flag as "是否为机构" (whether it is an organization), but the parameter name says nothing. The local name looks copied from a marker-create-type fragment, so it misleads anyone reading the method. I'll rename the parameter to `isOrg` to match the bundle key and the Javadoc `@param`. I'll also use `fragment` and `args`, the usual Android factory-method names.

This is a rename only. I'm keeping the "isOrg" key string exactly as it is, because the fragment probably reads it back from its arguments elsewhere. Changing the key would break that lookup silently. Java callers pass the argument by position, so no call sites need to change. There is nothing new for a test to pin down. An existing check that the "isOrg" argument is stored and read correctly would still hold.